Several identifiers across the app are misspelled or misleading: encodeValue, scanItMode, evenType, storeUseLogoUrl, createPageTile, getTodayAndFeatureDateTimes and a capitalised field, among others. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In the method that builds the authorization query suffix, the local variable encodeValue holds the URL-encoded form of the auth string from mUserManager.getAuthStringQuery(). The name reads like a verb, not a result. I want it to be encodedValue. It is a local, so renaming it changes nothing outside the method. The method still returns SYMBOL_AND plus "_authorization=" and the value when that value is non-empty, and an empty string otherwise. The UnsupportedEncodingException handling also stays as it is.

This belongs to a wider cleanup of naming. Renaming only touches identifiers. I leave the comments, the control flow and the encoding untouched so nothing is changed without notice. Some renames are public, such as storeUserLogoUrl, so every caller of those needs updating. The AuthenticationOptions field keeps its @SerializedName("warning"), so Gson mapping should be unaffected. Tests probably only need to compile and pass as before, with RulesTest moving to getTodayAndFutureDateTimes.